This custom view, which shows the index trend-state summary and the upgrade prompts for non-pro users, no longer builds. It reaches its child views through the deprecated Kotlin synthetic view accessors, which the project is dropping. The event-logging helper's map argument is also now named `paramsMap`, so the existing named-argument calls fail to compile. I want the view to compile again with its behaviour unchanged: the same rows, the same trend-state text and the same upgrade click handling. It should log the same event names and "which" values as before.

Right now the view imports the synthetic accessors for its layout and uses names like `mask_trend_state`, `ll_electronic`, `ll_weight50`, `ll_twmc`, `ll_finance`, `tv_trend_state`, `electronic`, `weight50`, `twmc`, `finance`, `bbi` and `short_bbi` as if they were fields. In the non-pro branch each index row gets a click listener. That listener logs "enterupgrade_button_clicked" with "which" set to "<eventName>OtherIndex" and then opens `SubscriptionBillingFragment` through `FullScreenFragmentHelper`. In the other branch the row listeners are cleared with `setOnClickListener(null)`. The trend-state mask logs "<eventName>SupportPower" in the same way. All of these calls pass the map as `params =`.

There are two causes. First, the synthetic import is going away across the project. I can see the same removal in `SimpleQuote`, `FuturesOptionDiagnosisFragment` and `SummationIndexFragment`, so every bare reference here will stop resolving. Second, `EventHelper.logEvent` now names its map parameter `paramsMap`. This probably comes from a wider rewrite of helpers that also shows up as `AppConfig.instance`, `TrendStateTextView.type` becoming a property and `sdpToPx(context, …)`, so the named argument has to follow. The event names and map contents stay exactly as they are.

For the view lookups I want the smallest change that leaves every call site alone. I will add private read-only properties with the same snake_case names, each with a getter that calls `findViewById` and has the type I expect. `SimpleQuote` is being handled the same way, so the two stay consistent. I also considered view binding, which `SummationIndexFragment` already uses, but for a custom view that inflates its own layout it would mean changing the inflate code and every reference. `lateinit` fields assigned after inflation would add an ordering risk. `by lazy` would cache whatever it found on first access. A plain getter does a lookup on every access, which is fine for a handful of calls in a setup path. It never holds a stale reference, and it behaves closest to how the code reads now.

The declared types must match the XML. `ImageView` for the mask, `LinearLayout` for the rows and `ll`, `TrendStateTextView` for the state text, `MaskTextView` for the four index values and `TextView` for `bbi` and `short_bbi`. If any of these is wrong, I get a `ClassCastException` at runtime instead of a compile error. The same happens if an id is missing, because the non-null property type turns the lookup into a crash. I need an `ImageView` import. `LinearLayout` is already usable because the class extends it. Whether `TextView`, `MaskTextView` and `TrendStateTextView` resolve without further imports still needs a look at the existing imports and packages.

Other places need the same treatment. Any other caller of `logEvent` that uses `params =` has to switch to the new name. Any remaining synthetic imports elsewhere have to go before the plugin can be removed. `FuturesOptionDiagnosisFragment` still calls `view.mask.requestLayout()` after dropping its synthetic import, so that line probably needs a `findViewById` too, or it will not compile.

A test should inflate the view and check three things. In the non-pro state, clicking each of the four rows logs "enterupgrade_button_clicked" with "which" equal to "<eventName>OtherIndex" and opens the billing screen. Clicking the mask logs "<eventName>SupportPower". In the other state the row listeners are cleared. It should also check that every property resolves to a view of the declared type, so an id or type mismatch fails in the test and not in the field.